The video pager's playback timer calls RxJava through opaque single-letter names: `.l { }` to subscribe and `job.l()` to check whether the job is already disposed. That makes the tick loop and the pause path hard to read and review. They should use the standard RxJava names and behave exactly as before.

In VideoPagerViewModel the timerJob is an Observable.interval of 500 ms on the computation scheduler, observed on the main thread. Each tick does nothing unless a session exists with a nonzero playHandle. The code subscribes to it with `.l { ... }`. On pause, the view model logs, clears pauseState, disposes the job through DisposableHelper only if `!job.l()`, and sets paused. From how `l()` is used here and across the other files, where it always guards a dispose, it is clearly isDisposed(). The lambda form `.l { }` is subscribe with an onNext consumer. So I am renaming to `subscribe { }` and `isDisposed()` and leaving the logic alone.

The same rename has to happen at the other call sites in the project. These include the watermark, timer, channel rename, stream reporter, wifi timeout, siren alarm, playback and WDR code. Any remaining `.l`, `.c` or `.b` uses still need a look. A test should check three things: ticks still arrive every 500 ms, ticks do nothing with a zero handle, and pause disposes the job only once and sets paused.